WebvttCueBuilder's build method returns an opaque type named q20. Its Javadoc and local variable refer to the same cryptic name, which tells a reader nothing about the returned object. The cue type should get a descriptive name so the WebVTT cue code can be read and maintained.

Right now build() computes a position that defaults from the text alignment when it is unset (the -3.4028235E38f sentinel), then works out a position anchor. It then creates a q20 and fills it with a Layout.Alignment chosen from textAlignment. That type's name is meaningless. The class Javadoc and the build Javadoc also link to it, so the docs say nothing useful either. The object is a cue under construction, so I am renaming the type to CueBuilder everywhere this class refers to it: the return type, the local instance, and both {@link} tags. Other classes are getting the same kind of rename, so this fits the current cleanup.

This is a pure rename. The alignment mapping and the position logic must not change in behaviour. Renaming the class itself, and every other caller that still uses q20, needs a separate look to keep everything compiling. A test should check that build() still gives the same alignment and position results for each alignment value.